The car-booking fragment for house viewings misbehaves in several ways. Opening the time picker or the address list can crash when no view has focus, and so can pressing Enter in either search box. Times fetched for a house are never reused from the cache, so the same request repeats. Keyword matches from a house search never reach the suggestion list. A house with no bookable times can leave old or empty time data in place. The screen should stop crashing, reuse fetched times, show search suggestions, and treat "no times" as no selection.

Right now the fragment anchors both popups to getActivity().getCurrentFocus(): the time picker in the populate path and addressPopup when the arrow is tapped. In touch mode nothing may have focus, so that call returns null and showAtBottom gets no anchor. The two Enter-key handlers on houseEdit and locationEdit have the same weakness, because they call getWindowToken() on the focused view without checking it. The anchor only needs to be some view attached to the window, and the fragment already holds rootView. So I anchor both popups to rootView. For the keyboard I keep the existing hide call but only run it when something has focus. With no focused view there is probably no keyboard to hide, so skipping the call loses nothing.

The time cache is written with selectedHouse.getSerial_id() as the key, but both lookups in the select-time click path read it with selectedHouse.hid. Unless the two values happen to match, the lookup always misses and requestTimeOptions runs every time. I make the reads use getSerial_id() so they match the write. I don't switch the write to hid, because the write side is the one already keyed the way the sibling screen keys its own cache.

In the house keyword search callback, the code builds a new WordsListView from activityContext, creates an inner KeywordAdapter, and sets items on it. None of that is attached to anything on screen, so the results are simply dropped. The fragment already has a wordsList that it shows. The fix is to hand it the entries with the "car_house" flag and switch the fragment into search mode with setSearchMode(true), so the list actually appears.

For time availability, the branch that toasts "当前无可约时间" leaves whatever timeBean was there before. The null check in the select-time handler then treats that stale or partial bean as valid, so it never refetches and the picker can open with stale data. In both places that reject a response I set timeBean back to null. In the parse path I also treat an empty date_range as having no times. Anything reading the first date key of an empty map would fail, and refreshTimeEmptyView is the right outcome in that case.

One more change is needed in this file. The login callback override is named onLoginResult. Judging by the renames around it in sibling screens, the callback method appears to be onResult now, so the override has to match or it will stop compiling or stop overriding. I still need to check the interface itself. I also update the comment in the submit checks that names the rerun path. The sibling activity and CarFragment are getting the same anchor and focus-guard treatment, so the screens stay consistent.

A test should cover these cases. With nothing focused, pressing Enter in either edit box and opening both popups should not crash. After the first fetch for a house, tapping select-time again should hit the cache keyed by serial id and not issue a second request. A keyword response with entries should populate wordsList and enter search mode. A response with a null or empty date_range should leave timeBean null and show the toast. The next tap should then request times again instead of reusing old data.